The custom date field reads its picker-mode and disabled flags from the ViewTitle attributes by hard-coded numeric positions. Those numbers break silently if the attribute list is ever reordered or extended. The field should look up these attributes by their declared names, like the title and hint already are.

Right now CustomDateTitleView gets the picker mode with getInt(9, 3) and the disabled flag with getBoolean(4, false). Title and hint in the same block already go through R.styleable.ViewTitle_title and ViewTitle_hint. The raw 9 and 4 only mean inputKind and disable as long as those attributes stay at those positions in the ViewTitle declaration. A reorder or an inserted attribute would quietly make the view read the wrong value, and nothing would report it. I'll switch both calls to R.styleable.ViewTitle_inputKind and R.styleable.ViewTitle_disable. The defaults stay as they are: 3, meaning day-month-year, and false.

The same pattern shows up in the edit-text, checkbox and comment views, so they get the same named lookups in this pass. In the comment view, index 18 is read as whether the header shows. I have to confirm which named attribute that index really is before renaming it. A test should inflate each view with explicit attributes and assert that picker mode and disabled state come through, including the default when the attribute is left unset.